Three problems in the seller API client need fixing. Every Amazon call opens a new HTTP client and never closes it, so connections and threads pile up over long runs. When Amazon returns an item whose model number is empty or blank, catalog matching treats it as a match for every article, which links products wrongly. And when the batch pricing/offer update routines hit an error, they only print it and return the result anyway, so the caller reports a failed batch as done. Clients should be released, blank model numbers should match nothing, and batch failures should reach the caller.

Every request method follows the same pattern. It calls `HttpClients.createDefault()` inside a plain `try`, uses the client for one request and then drops it without closing. The STS credential call, the LWA token post, catalog items, marketplaces, product-type definition, the listings get/put/delete calls, the batch item offers and the pricing post all work this way. Each call therefore leaves a connection manager open until garbage collection gets to it, and in a long batch that adds up.

The simplest fix is to move the client creation into the `try` header as a try-with-resources resource. The client then closes on normal completion, on every early return and on exceptions, and no method needs a `finally` block or a separate close path. Adding an explicit `client.close()` at the end of each body would miss the paths that return or throw early, so I prefer the resource form. One thing to confirm: `close()` can throw `IOException`, and the existing catch clauses on these `try` blocks must cover it. They are probably broad `Exception` catches, but I will check each one so nothing stops compiling. I am leaving response handling inside the bodies as it is.

In the catalog matching, the current condition skips an item only when `codiceProduttore` is not equal to `modelNumberI` (ignoring case) and `descrizioneSearch` does not contain it. The existing comment admits that an empty model number gets through, because every string contains "". I want a blank model number to count as no match. So I check `modelNumberI.trim().isEmpty()` first, joined with `||` in front of the existing pair. Because `&&` binds tighter than `||`, the old two-part test stays grouped, and I don't need extra parentheses. Using trim means a whitespace-only model number is also rejected. That is a small change from today, where such a value could match any description with a space in it, and I think it is the right one. The comment needs to say that an empty model number matches no article.

The two batch routines, `updatePricingOffers` and the similar one after it, catch `Exception`, print the stack trace and fall through to `return rp`. The comments say the counters and summary text are lost, yet `rp` still carries whatever status was last saved, possibly the initial true. That is how a failure gets reported as success. I will rethrow as a `RuntimeException` wrapping the original. This keeps the method signatures unchanged and still passes checked exceptions on with their cause. I could set a failed status on `rp` instead, but the result object doesn't clearly carry an error message, and letting the exception reach the caller is more direct. The comments need to describe the new behaviour.

The callers of these two routines need a look. Until now they never saw an exception from them, so they may need to catch it and mark the batch as failed rather than let it break an outer loop or a scheduler thread. I haven't traced those call sites yet.

Tests should cover four things. A catalog item with an empty or blank model number must not match an article. An item whose model number equals the manufacturer code, or appears in the description in any case, must still match. A failure inside either batch routine must reach the caller as an exception and not as a normal result. Where it can be mocked, each request method should close its HTTP client whether the call succeeds or throws.